The bare session gets the modules every connection is built from through a binding of Guice's general Module type, tagged with a string name. Any typo or clash in that name, or any other Module binding with the same tag, only shows up at runtime. This dependency should be wired unambiguously, and a session created the way the SDK creates it should connect end to end.

BareSessionModule combines connectedModules with Modules.combine and binds the result as Module annotated with Names.named(BareSession.CONNECTED_MODULE). BareSession's @Inject constructor asks for @Named(CONNECTED_MODULE) Module. That ties the two ends together through a package-level string constant and a framework type that anything in the injector could also bind. A stray binding, a renamed constant, or a child injector that binds Module under the same name would probably clash or resolve to the wrong thing. A mistake there fails only when the injector is built.

I'll wrap the combined module in a small package-private final holder nested in BareSession. The module binds an instance of it, and the constructor takes the holder and unwraps its module field. Using the type as the key removes the string and the Named import, and code outside the package can't inject it. I'm keeping this in place of a custom binding annotation because it needs no extra annotation type. The connect path itself should be unchanged, since it still gets the same combined module. Tests should build a session through SessionFactory against the server stub, connect with a PIN, and reach ConnectedEvent. That proves the injector still resolves BareSession with its connected module.